In the 4x1 "Now" widget configure activity, the local holding the slash-formatted date with weekday is named yyyyMMddMyeoil. That name reads like a format pattern mixed with romanized Korean and does not say what the value is. Please give it a plain descriptive name in both places the clock text is built, so the code is easier to read, with no change in behaviour.

Today the class builds the clock text in two places: once in the code that fills RemoteViews and once in the code that fills TextViews found by id. Both take ClockService.slashDateWeekdayFormat applied to the current date and keep it in yyyyMMddMyeoil. Each then forms clockText as the AM/PM string, a space, and that value, which ends up in widget_clock_yyyy. The name yyyyMMddMyeoil ties the variable to one pattern string and uses a transliterated word, so it gets in the way for a reader. I'll rename it to dateWeekday, which matches the format it comes from. I keep the format, the concatenation and the view ids unchanged.

Both sites have to change together so the two paths stay consistent. The variable is local in each, so nothing outside this file depends on it. The same cleanup probably fits the vaguely named locals in the other widget classes and helpers, such as date1, itt and tempTemp, so those deserve a look in the same pass. No new test is needed. A rename of locals cannot change output, and it is enough that the project still compiles and the widget still shows the AM/PM string followed by the date.